The watermark-and-save flow in the download dialog has several reliability problems. If writing the watermark PNG fails partway, a broken file stays on disk and every later run reuses it. Closing the dialog during composition leaves the editor running, and its completion callback can then hit a released editor. Saved videos get wrong added and modified dates in the gallery, so they sort oddly. When the activity is recreated, its parameters are lost. Failures should clean up after themselves, leaving the screen should stop composition, and gallery dates should be correct.

Today the watermark PNG is written only when `FileUtils.isFileExists(wmPath)` is false. Any exception is printed and swallowed. If the `FileOutputStream` opens but the write or close then fails, the stream is leaked and a truncated file stays at `wmPath`. The comment says later runs reuse the existing file as it is, so one bad write spoils every later composition. I will hoist the stream out of the try, close it quietly in the catch, delete the partial file and rethrow. Rethrowing means a missing watermark stops composition instead of going on silently. Swallowing and continuing is the alternative the code already suggests, but it produces videos without the mark. Precise rethrow limits `e` to the checked types the try body can throw, probably `IOException`. The enclosing method's signature and its callers still need a look, so the failure is declared or handled there.

The completion runnable calls `editor.cancelCompose()` and then inserts into the gallery. If `onDestroy` releases the editor first, that runnable could dereference null. So in `onDestroy` I will cancel composition, call `editor.onDestroy()` and null the field, before the bitmap recycling that is already there. The runnable then returns early when `editor` is null. Skipping the gallery insert in that case is intended: the user left the screen, and the output may be incomplete.

The gallery values put `System.currentTimeMillis()` into `date_modified` and `date_added`. Those columns are in seconds, so I will divide by 1000. `datetaken` is in milliseconds and stays as it is.

For recreation I will write `sourceType`, `jsonData`, `index` and `localFlag` into the saved state under keys "p0" to "p3". Those keys probably need to match whatever `onCreate` reads when it restores from a saved bundle. I have to check that `onCreate` actually prefers the saved state over the intent.

Tests should cover these cases:
- A forced write failure leaves no file at `wmPath`.
- Destroying the activity mid-composition does not crash the callback.
- Inserted rows carry second-scale dates.
- After a configuration change, the four fields come back with the same values.